Queuing a chat action on ChatActionController goes through several differently named entry points: `k`, `runDefault`, `sendAction$default`, `launch` and `launchAction`. Call sites pass the same argument shape to all of them. The wanted outcome is one clearly named entry point used everywhere, so readers can tell these calls do the same thing.

In this file, AssignTaskAction sets `assigned` to true and then calls `ChatActionController.k`. It passes the actions handler, the "Task assigned to <name>" message, a `StateResetAction(2, assigned)`, a null, the `CreateTask` block and the trailing 4. The name `k` says nothing about what happens. Other callers reach what looks like the same behaviour through `runDefault`, `sendAction$default`, `launch` and `launchAction`. Each of those takes a handler, an optional message, two optional hooks, the coroutine block and an int. I'm probably looking at one defaults helper under five aliases, but I still need to check on the controller that they really resolve to the same method before collapsing them.

I'll rename every call site to `runAction` and leave the arguments untouched. That keeps the trailing masks (2, 4, 6, 7) and the null placements exactly as they are, so behaviour shouldn't shift. I'd rather not add a wrapper, because that would leave the old names in use. The controller needs to expose `runAction` itself. A test should check that assigning a task still shows the message, resets `assigned` through the reset action, and creates the task.